Calling ANN.disposeAllInstances() while several ANN instances are live appears to fail partway instead of disposing every one. Callers need a single call that reliably releases all outstanding instances, while disposing one instance must leave the others usable.

Inside synchronized(ANN.class), disposeAllInstances loops directly over sInstances and calls dispose() on each element. Each instance's dispose() probably unregisters itself from that same collection. If so, the live iterator breaks on the next step, likely with a ConcurrentModificationException, and the remaining instances are never released. I still need to check how dispose() touches sInstances. The smallest fix is to loop over a snapshot, sInstances.toArray(new Disposable[0]). That lets each dispose() update the real collection freely and leaves the dispose path unchanged. Clearing the set by hand afterwards is a different approach, and it would duplicate whatever bookkeeping dispose() already does.

The test should cover both paths. Disposing one instance must make only that one reject guid with an MWException, while a sibling still returns a one-element result from guid(1, 1.0). After another instance is created, disposeAllInstances must leave every remaining instance disposed, including the one created last.